Several test classes each carry their own copy of the "find a free local port" trick: open a server socket on port 0, read its port, close it. The copies drift apart and clutter the tests. The tests should share one implementation so port selection works the same everywhere.

The e-mail test's startSmtpServer opens a ServerSocket on port 0, reads getLocalPort, closes it, and then sets mail.smtp.port and starts the SMTP server on that port. CommandLineProgramsTest has its own package-private freePort that closes the socket before reading the port. ObjectSocketsTest already has a freePort helper that reads the port first and then closes, which is the cleaner order. I want that one to be the single shared helper. Creating a new utility class would also work, but reusing the existing method needs the least change. It does mean making ObjectSocketsTest.freePort public, because the callers live in other packages.

After that, EMailTest calls ObjectSocketsTest.freePort() and drops its ServerSocket import. CommandLineProgramsTest deletes its own freePort, uses the shared helper for both the bridge port and the server port, and drops its ServerSocket import as well. This leaves the existing race in place, since the port can be taken between close and reuse. Nothing new needs testing. The existing SMTP and HTTPS bridge tests should still pass, which shows the shared helper returns usable ports.